When the device is offline and AI Beauty has been refused for lack of network, opening Skin Tone next goes wrong even though all of its models are already on the device. Skin Tone's config update fails offline, as expected, but that failure is heard by other screens that are waiting on model downloads. The failure of a download with no item behind it should reach only the caller that started it, so that Skin Tone still opens with the tones it already has.

Today every event in DownloadManager2 goes through notify(callback, event). It posts to mainHandler, calls the download's own callback, and then calls every registered listener that is not that same callback. This includes onItemStateChanged, onItemFailed, onFileSaved and onProgressUpdate. The listeners are the model-download screens, and they all work in terms of an item. So a plain download with a null item, such as a config update, is also delivered to them. When that download fails offline with the "no network" IOException, a listener probably treats the failure as its own, and Skin Tone does not open on the tones it has.

My fix is to pass the item to notify and to call the registered listeners only when the item is not null. The download's own callback still hears every event, with or without an item. I prefer this to having each listener check for a null item itself, because the rule then lives in one place and listeners added later get it for free. I also prefer it to removing the broadcast, which item downloads still need so that their screens can follow progress. Every call site has the item in scope: the state change, the no-network failure, the saved file, the exception path, and the progress updates, which are already throttled by the 65536-byte step or completion. I will still look through the listeners to make sure none of them relies on hearing item-less downloads.

The test should run offline. It first taps AI Beauty and checks that it is refused with the network_error toast. It then writes stub files for the skin tone and face models and the skin colour effect, sets up the face detector, and taps Skin Tone. The fragment should open, and its adapter should hold more than one tone.